The class holding the date picker's shared composable pieces and constants has an unreadable name, `zd0`. Callers such as the calendar setup lambda give no hint of what they are calling. It should get a descriptive name so the date picker code reads clearly, with behavior unchanged.

Today `CalendarSetupLambda.invoke` casts its reader state, discards the Integer, and forwards its captured fields unchanged to `zd0.i`, along with the locale, the reader state and `ol1.F(221185)`. Its class comment also names `zd0`. The name tells a reader nothing. The class is probably the home of the date picker's composable parts and constants. Other call sites touch it too: `zd0.d` used as spacing, `zd0.a` used as a display mode, and `zd0.picker`.

I am renaming the class to `DatePickerParts` and updating every reference. I am not moving members into the callers, because that would scatter shared state. In this file that means the call in `invoke` and the doc comment. The arguments and their order stay the same. Members can be renamed where their role is clear, like `d` becoming `yearsVerticalPadding`. `i` stays as it is for now. A compile-level check is the main test. Beyond that, a calendar setup render should produce the same output as before.